The forgot-password screen has three problems. When requesting a verification code fails, whether from a network error or because the server rejects the request, the user is told nothing. When the server sends an empty reply to the reset-password request, the screen crashes instead of carrying on. The code countdown also keeps ticking after the user leaves the screen. The screen should show a network error or the server's error message when a code request fails, survive an empty reset reply, and stop its countdown once it is closed.

The handler in ForgotPswActivity has a branch for the countdown and one for CMD_RETRIEVE_PSW, but none for CMD_GET_VERIFYCODE. The reply to a code request therefore goes unread, and a failure looks just like a success. In the CMD_RETRIEVE_PSW branch, the final else shows temp.err_msg without checking temp. When Gson reads an empty reply it returns null, so that else throws. On top of that, nothing clears mHandler when the activity goes away, so pending countdown ticks keep running against a screen that no longer exists.

I'm adding a CMD_GET_VERIFYCODE branch that follows the pattern of the retrieve branch. If the reply is "FF" it shows "网络异常". Otherwise it parses an RspBase and shows err_msg only when rspBase is non-null and err_code is not "0", so a successful request stays quiet and an empty reply is ignored. For the retrieve path, I'm turning the bare else into "else if (temp != null)". I'm not adding a separate "empty reply" message, because the other screens handle this case the same way: FeedBackActivity only wraps its toast in a null check. For cleanup, I'm adding an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super, matching what RegisterActivity gets. Clearing every message also drops any late server reply, which is fine once the screen is gone.

The earlier branch in the retrieve path that reads temp.err_msg depends on a condition I should double-check, to confirm it can't reach a null temp. In UserTest's forgotPasswordChecks, the test should call emptyReply on get_password_btn after the offline case and show that the activity survives. A check that an offline code request shows "网络异常" would pin down the new branch.